The class that holds background state is still called PoemPresenter, but the background list screen and other callers refer to a BackgroundManager with different method names. The project should use one background-manager name and one set of methods everywhere, so every caller compiles against the same API.

BackgroundCheckTask reads the background list text through BackSourceChain and stores it in the static PoemPresenter.backgroundMd5. It compares that value with the cached "KEY_BACKMD5" entry. On a match it clears the field and throws a FrameException, so onHandle passes isFinish() as false with an empty string to a PoemPresenter.OnResultListener. The class really manages backgrounds: drawables, a blurred copy, download, delete. BackgroundListFragment already calls it BackgroundManager, but it uses names like delete, isValid, isDefault, getFolderPath and download, which do not match the real methods.

I would rather rename the class to BackgroundManager and point the fragment at deleteBackground, isBackgroundReady, isPreset, getBackgroundDir and downloadBackground than add alias methods, because aliases would leave two names for each operation. In this task the references change and a checkLocal method is added. backgroundMd5 must stay a single static field on the renamed class, and the nested OnResultListener moves with it. The dialog listeners also need the new nested BackgroundDownloadCallback type. A test should show that the check still reports false with "" when the list text equals the cached value, and true with the text otherwise.